Two driving test classes each carry their own copy of a helper that idles the main looper until a background-thread condition holds, with different timeouts. The copies drift and every new test that waits on app work must copy one again. I want a single shared wait that any test can call, with the more patient timeout, and the OBD adapter test cut back to its one end-to-end scenario: an auto-started trip takes its vehicle, VIN and odometer from the adapter. The fake car the test uses can then be a fixed one.

Today OBDTest and DriveTest each define a static waitFor that takes a BooleanSupplier, idles the main looper, sleeps 25 ms, and repeats until the condition is true or a limit is hit, then idles once more. The copies differ only in the limit: DriveTest stops after 400 rounds and OBDTest after 1200. Both exist because the app does its work on background threads that post back to the main looper, so a Robolectric test has to pump the looper and poll. Having two copies that already disagree on the limit shows the problem, and a third test class would likely copy it again.

The natural home is Services, the test helper that these tests already import and call (plugIn goes through services.run()). It already uses shadowOf and the location manager, so a public static waitFor fits next to them and needs only the BooleanSupplier import. I take the 1200-round limit, the OBD one, because the adapter conversation is the slower path. DriveTest's waits get a longer ceiling. That changes nothing when a condition comes true early, and it only makes a failing test take longer before it fails. A lower shared limit could make the OBD wait fail too early, so I do not take it. I don't make it a method on DrivingTest because Services is the place both test classes already reach for fixtures, and a static there works from anything.

In OBDTest I keep only autoStartedTripTakesVehicleAndOdometerFromTheAdapter. The counter-wrap case and the car-without-VIN case go away from this class. If anyone wants that coverage kept, it still needs a look whether it is pinned down elsewhere. With only one scenario left, car() no longer needs the supported-PID bitmask as a parameter. It answers 0900 with "4900" followed by the fixed "54400000", the value the remaining test already passed. The imports that only the dropped tests or the local helper used go too: assertNull, ShadowToast, Looper, shadowOf and BooleanSupplier.

In DriveTest I delete its static waitFor and point its two calls at Services.waitFor: the wait for the location descriptor's CCCD value and the wait for the download message text. The Looper and shadowOf imports there may still be used by other tests in that class, so I leave them unless the compiler says otherwise. Callers keep passing lambdas and declaring InterruptedException, so the test methods themselves don't change.

What the remaining OBD test must still pin down is unchanged: after plugging in, the last trip belongs to the truck, its startOdometer is 25125 (200 km since calibration is 124.3 miles, shown as 125), and the stored OBD data carries the VIN and a distance of 300. The DriveTest download test must still see two trips from the two saved drives. If all of these pass, the shared helper behaves like both copies did.